The document photo flow is hard to follow. The capture options are a class called d52 with a boolean field c. The camera's saved-image callback ko2 keeps its state in fields a through g, and TaskRunner has to cast each of them back to the right type. Give these readable names and typed fields so the capture and gallery paths can be understood and changed safely. Behaviour stays the same.

Today DocumentPhotos.takePhoto and usePicked take a d52, and usePicked passes options.c to DocumentScanner.detectCorners. takePhoto builds a ko2 holding the context, temp file, processing flag, options, bitmap, corners and error. TaskRunner case 19 reads those back as state.a through state.g with casts. Nothing says that c means a square crop, and the casts fail only at runtime if an argument is ever misordered. I'll replace d52 with a small immutable class holding a squareCrop boolean. I'll replace ko2 with a named callback class whose typed, final fields follow the constructor order. TaskRunner can then read state.error, state.processing and the rest directly, with no casts. Renaming the fields in place would still leave the types unreadable, so I'm introducing both classes.

Every construction site has to switch: CompanyViews and MainActivity both build new d52(false), and MainActivity also imports it. I'll also check whether anything else still refers to d52 or ko2. Behaviour must not change. A test should check that capture and picking still fill bitmap and corners and clear error on success. It should also check that squareCrop reaches detectCorners, and that a null picked Uri changes nothing.